In the Texture panel, the field holding a file's trailing characters during image loading is named `wides`. The name is unclear and says nothing about what the field holds. Readers of the image-scanning loop have to work out that it stores a file extension. Give it a name that states this, with no change in loading behaviour.

The Texture class scans the names in the "images" directory. For each name longer than three characters, it stores the last three characters in a String field called `wides` and compares them with "jpg", "png" and "gif". It then reuses the same field for the last four characters and compares that with "jpeg". Any match is loaded into massTextureK, its name is recorded in texName, it is registered with the tracker, and texCount goes up. The field's only job is to hold a candidate extension, but the name `wides` does not say so. I am renaming it to `extension` everywhere it appears and leaving every comparison and substring length exactly as it is.

I am not changing the logic, because this is a rename only. The existing comment already notes two quirks: matching is case-sensitive, and "jpeg" needs its own four-character check. Both stay as they are. I can't tell from here whether anything outside this class refers to the field, so I still need to search the project for `wides`. Because the behaviour is unchanged, the existing loading of jpg, png, gif and jpeg files is enough to confirm the rename.